The terms-of-service re-approval screen does not actually work. It never shows the documents the user is asked to approve. Tapping continue shows a spinner but sends nothing. Cancel just closes the screen, so the user can slip past re-approval. The screen also closes on any emission of the success state, including a plain "not yet". The screen should list the one or two pending documents as text with linked titles, and continue should submit the approval. It should close shortly after the approval really succeeds. Cancel should ask for confirmation and offer to log out instead of silently going back.

Today the activity wires the switches and two buttons but stops short of the real flow. The loyalty documents observer only hides mProgressBar and drops the list it receives. The continue button only makes the progress bar visible, which the existing comment admits. Nothing is sent to the backend, so the spinner stays until some unrelated load or error hides it. The cancel button calls finish(). The reApprovalSucceed observer also calls finish() unconditionally. The success LiveData starts out false, so even that initial value would close the screen before the user does anything.

The fix follows from those gaps. Continue keeps showing the progress bar but now also calls viewModel.sendDocumentsApprovalStatus(), and the bar stays up until an answer arrives. The success observer finishes only when the value is true. It posts finish() on the main looper with a 2000 ms delay so the user sees the outcome before the screen goes away. For cancel, closing the activity would just leave the user in the app without having approved the new terms. So I use the project's DialogBuilder with an "are you sure" title and description. The positive button means "go back" and leaves the user on the screen. The negative "log out" action calls viewModel.removeUser() and starts commonUserProxy.getLoginIntroActivity() with FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that removeUser and sendDocumentsApprovalStatus exist on the view model, and that commonUserProxy is reachable from this activity. The helper's proxy field is becoming non-private alongside this.

For showing documents I'd rather not build new layout rows dynamically, because the layout has two fixed text views, terms_of_service_first_t and terms_of_service_second_t. UserDocumentsHelper already produces linked items through setupUserDocumentItems and body text through getUserDocumentText. Each line becomes the text, a space, then the linked title, combined with TextUtils.concat so the link spans survive. LinkMovementMethod makes them clickable.

Edge cases matter here. If the helper returns zero links or more than two, I leave the views alone rather than index past the two slots. I'm assuming the texts list is aligned with and at least as long as links. That is probably true, since both come from the same documents list, but it is worth checking. If the user picks log out and some success emission then arrives, the delayed finish should be harmless.

The view model has to agree with what is on screen. With two documents the privacy switch becomes visible. With a single document, that document stands for both, so privacyPolicy is preset to true. The age box is asked for only when a MOBILE_LOYALTY_TERMS or MOBILE_LOYALTY_TERMS_AND_PRIVACY document is among them. ageCheckVisible then has to combine needAgeCheck with ageCheckToggle instead of reassigning its own value. I'm also loosening visibility on viewModel, documentsHelper (held as a Lazy so a test can observe it), and mProgressBar so tests can reach them. The repository and database pieces that feed this are being adjusted in parallel.

Tests should pin several things down. A false reApprovalSucceed must not finish the activity. A true value must finish it only after the two-second delay. Continue must show the progress bar and trigger the send. One and two documents must fill the matching text views with text followed by a clickable link. Any other count must leave them untouched. Choosing log out must remove the user and launch the login intro, and go back must keep the screen open. On the view model side, one document should force privacyPolicy true and hide the switch. The age check should appear only for the loyalty-terms types.